On the TV app detail panel, the app card's texts (name, version, state) take the screen's content colour, so they are hard to read on the panel's dark background. They should show light on the panel, and the buttons should keep their own colours.

detailPanel sets up the panel's layout node with the card modifier and then calls AppCard(...).h directly. The card's texts therefore inherit whatever content colour the surrounding screen provides. That colour suits the light screen but not the dark panel. AppCard is also used elsewhere, so I don't want to hard-code a colour inside it or thread a colour parameter through every text. Instead, I wrap the call in O.Locals.provide with StoreColors.titleColor as the content colour, scoped only to this panel. The buttons probably set their own content colour, so they should be unaffected, but I still need to check that on screen. This is the same technique noticeRow now uses: it provides white around its own row so it reads on its dark colour wherever it is composed.

The notice overlay is now also composed over the TV detail, since NoticeOverlay no longer skips the wide layout. A test should pin down that the download-completed notice appears exactly once while the detail is showing. The card's text should also still read on the panel.